The page loader and the read activity compare and set page status using bare numbers such as 1 and 2. It is hard to tell which state each number means, and it is easy to get one wrong. These checks should refer to named page states so the font-size, line-spacing and bookmark-jump paths read clearly and stay consistent.

In PageLoader, both the font-size setter and the line-spacing setter recompute `pages = loadPages(chapterIndex)` only when `pageStatus == 2`. The intent is "the chapter is ready", but the literal hides that. BookReadActivity, on a pending bookmark jump, calls `pageController.setPageStatus(1)`, which means "loading". If anyone renumbers the states or adds one, these magic numbers quietly break. I want to replace them with PageLoader's named status constants, STATUS_READY and STATUS_LOADING. Probably other places still use literals, and that needs a look.

This should change only names, not behavior. The constants have to keep the values 2 and 1, or the repagination guard and the jump reset would start acting differently. I still need to check those values where the constants are declared. Referencing `PageLoader.STATUS_LOADING` from the activity also needs it to be accessible there. A test should confirm two things. Changing the font size or line spacing while the page is ready still reloads pages. A bookmark jump still puts the loader into the loading state before it opens the chapter.